The chat model classes build their hashCode and toString results through small helpers spread across several places: IdsKt and StringBuilderKt in app.accessibility, plus differently named helpers in CommonUtils. The same operation goes by different names. These should come from one shared set of helpers, so the data classes stay consistent and easier to maintain.

PendingCreate.hashCode hashes name directly. It then folds title and description through IdsKt.hashStep with multiplier 31, and adds tags.hashCode(). The sibling classes do the same job with IdsKt.hashStep, IdsKt.hashCombine, StringBuilderKt.hashString, or CommonUtils helpers. Several of them already import CommonUtils, which has hashBoolean, hashLong and hashList, so it is the natural single home. I'm switching PendingCreate to CommonUtils.hashObject with the same arguments and order, and dropping the IdsKt import. hashObject has to treat a null value as 0, as hashStep probably did, because title and description may be null. Otherwise the hash values change.

The other chat classes move over the same way: PendingGroupSend, MainBotChoice, GroupPending, HistoryRead, RegisterUi and TaskItem. Their toString helpers merge into appendTwo and appendIntAndChar, and concatTriple becomes concatThree. Other callers of IdsKt and StringBuilderKt still need a look before those helpers can go. A test should pin down that equal PendingCreate instances with null title or description hash equally, and to the same value as before.